The smart-lock login action is hard to read and maintain. It reads the saved password through an unclear accessor, `credential.N()`, and it builds the completion signal with a free-standing `concatWith` helper call. It should read as ordinary RxJava without changing when LoginStart, the login or validation results, LoginComplete and Error.Unknown are emitted.

Right now `result()` takes the credential from `smartLock.getCredentials()`. It reads the id directly but gets the password through `credential.N()`, a name that says nothing. It then wraps the chosen flow in `concatWith(flow.startWith(LoginStart(password != null)), LoginComplete)`. That call shape puts the source as an argument, which hides the order of emissions. I'll read `credential.password` instead, which says what the value is. I'll also chain the operators: `flow.startWith(...).concatWith(SmartLockResult.LoginComplete)`. The sibling presenters use the same free-standing `concatWith` helper call.

The emission order has to stay exactly the same. LoginStart comes first, and its flag is true only when a password is non-null. Then come the results of the chosen flow, and LoginComplete comes last. `onErrorReturn` still maps any error to Error.Unknown, so in that case LoginComplete is not emitted. Tests should pin down both credential cases, with and without a password, and check the order of emissions. They should also cover an error from `getCredentials` and an error from the inner flow.